Swipe rows have three problems. Released after a small drag, a row does not reliably snap back to closed. Removing buttons on both sides can leave one side's container in place. While the row is swiped toward the left buttons, the content squeezes instead of sliding. Rows reused for other items should look right.

The release path calls animateClose with a per-step amount of offset * 5 / 60. In integer arithmetic that is zero whenever offset is below 12, so a short drag probably never closes. I'll clamp the step to at least 1 with Math.max instead of changing the animation itself. In the left-position layout, the content is placed with left = offset but right = width, so it narrows by the offset. It should keep its width and run from offset to width + offset, which mirrors the right-position branch.

removeButtons walks the children forward and calls removeView inside the loop. Removing one child shifts the next into the current index, which is then skipped. With FunctionViewPosition.all, one of the two button containers can survive. Iterating from the last index down avoids that. Tests should pin three things: a short, slow release returns the content's left edge to 0; a left swipe keeps the content full width (50 to 370 in the test row); and after rebinding a reused row, removeButtons(all) leaves getButtons null on both sides.